This activity (a two-tab screen for booking events and for the list of booked events) is hard to read, and it probably does not build against the real AndroidX libraries. Its pager adapter extends a class named only `o`. Its colour lookups, its page-change listener hookup and its action bar setup call members with single-letter or unclear names instead of the public AndroidX API. I want the activity to use the real, readable AndroidX classes and methods everywhere, with no change in behaviour. The tabs, the accent colours and the back arrow should look and work as they do now.

Today the nested EventBookingAndBookListAdapter extends `o` from androidx.fragment.app. Its tab view and the toolbar title take their colour from `b.g.e.a_2.a(context, R.color.colorAccent)`. The page listener is attached with `viewPager2.a(...)`, and the action bar is set up through `d(true)` and `c(R.drawable.ic_arrow_back1)`. None of these are names a reader can map to documented AndroidX API. They probably do not resolve at all against the libraries the project declares. The same pattern runs through other screens, which are being moved to ContextCompat, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and similar calls, so this file should follow that pattern.

I map each call to its real counterpart by its use and its arguments. The adapter backs a ViewPager, overrides getCount and getItem, and is documented as two tabs with BookMeFragment at position 0, so its superclass is FragmentStatePagerAdapter. The colour call takes a context and a colour resource and feeds setTextColor, which matches ContextCompat.getColor. The call on the ViewPager takes an OnPageChangeListener. I use addOnPageChangeListener rather than the deprecated setter, because the add form does not drop other listeners, such as the one TabLayout.setupWithViewPager probably registers. On ActionBar, `d(true)` right before setting a back drawable is setDisplayHomeAsUpEnabled, and `c(drawable)` is setHomeAsUpIndicator. I write ContextCompat fully qualified at the call sites rather than adding an import. Either works, and this keeps the edit small.

Other parts of the file still need a look. The adapter's constructor has to call a FragmentStatePagerAdapter constructor that really exists, taking either a FragmentManager alone or one plus a behaviour flag. Any override signatures, such as getPageTitle, have to match the real superclass. I also need to check the rest of the file for more short names of this kind. The ordering note stays as it is: dbHelper and viewPagerAdapter must be set before checkForUpdates and startviewPager.

A test, or a manual check, should cover these points. The screen opens with two tabs in order, with BookMeFragment first. Tab labels and the toolbar title use colorAccent. The toolbar shows the ic_arrow_back1 up arrow. Swiping or tapping between tabs still runs highLightCurrentTab through the page listener.